When a non-full version shares the app, the share dialog fills its text from the dictionary manager with a name lookup that no longer matches the manager's API. That lookup is now getCurrentTitle, as in the other callers. The dialog should build and share the current dictionary's title again, in both places where it builds text.

ShareAppDialog builds share text in two places, one from getActivity() and one from a passed-in activity. Each uses the app_name string for the full version and otherwise asks DictionaryManager for the dictionary name through getDictionaryName(). DictionaryManager is having its accessors consolidated. The payment activity and the suggestions provider both switch their name and title lookups to getCurrentTitle(), so the old call here has to follow. I'll point both branches at getCurrentTitle(). I won't add a local helper or keep an alias in the manager, because every other caller is moving to the same method.

The surrounding try/catch stays as it is, so if the manager throws, the exception is still printed under MSDictApp.DEBUG. The full-version branch doesn't change. I should grep for any remaining getDictionaryName or getDictionaryTitle callers in files I haven't opened yet. A test should check that a non-full build puts the current title into the share text from both entry points.